The VIP detail data interfaces still type their tracking fields as the feature-local GoodsTracking. The wanted outcome is for them to use the shared app-level tracking type instead. That gives one tracking contract across modules and stops view data from depending on a VIP-specific tracking class.

TopAdViewData declares `tracking` as a nullable GoodsTracking, imported from the VIP data package. It sits next to `aTracking` and `adTracking`. The same feature-local type runs through the sibling interfaces: PopupInterface, ThumbnailObjectInterface, AdditionalInfoItemInfo, TopItemInfoInterface, BuyBoxViewData and PriceViewInfo. So changing only one of them would leave the tracking contract inconsistent. My plan is to point every `tracking`, `open` and `close` property at `app.entity.TrackingSource` and swap the imports to match. I could add a typealias or keep GoodsTracking around as an adapter, but that would keep the old dependency alive, so I am doing a direct type swap.

Nullability has to stay exactly as it is. TopAdViewData's field remains nullable. The non-null fields in PriceViewInfo's coupon button and signal info remain non-null. Whatever implements these interfaces, such as JSON-backed data classes, still needs a look, because those classes must now return TrackingSource. Deserialization into that type should also be checked. A compile-level test on implementations would confirm the override types line up, and a parse test would confirm tracking payloads still populate.